Several Robolectric test classes each keep their own private copy of the same helper, which sends a key's down and up events through an activity to mimic a remote-control press. The copies can drift apart and make the tests harder to read. The key-press simulation should live in one shared place that every test uses. Tests that also idle or settle afterwards should keep doing so.

Right now PlayerTest and AppStartTest each define a private static press(Activity, int) that dispatches a KeyEvent ACTION_DOWN and then ACTION_UP. LiveTest and LocalShareTest have the same two dispatch lines, followed by a step of their own: an idle of the main looper, or TestEnv.settle(100). TestEnv already holds shared helpers for these tests, such as the free-port lookup, settle, and a wait-until-condition loop, so it is the natural home for one public static press with the same down-then-up order. PlayerTest and AppStartTest can drop their copies and statically import the shared one, and their call sites stay unchanged. LiveTest and LocalShareTest keep their thin wrappers because of the extra step, but delegate the dispatch. LocalShareTest's wrapper still declares throws Exception for settle.

While I'm in PlayerTest, the seek check re-casts player(a) to IMediaPlayer twice just to read getCurrentTime. The test probably already has a local p for that player, so I'll read from p. It still needs a quick check that p refers to the same instance. No new test is needed. The existing key-driven assertions, such as one DPAD_RIGHT seeking about 200 ms within a tolerance of 50 and the controlbar staying INVISIBLE, should still pass unchanged, which confirms the shared helper behaves the same.